The effects screen compares the device's SDK level against a bare literal 16 in every one of the roughly two dozen places where it decides between setBackgroundDrawable and setBackground for the effect preview buttons. A reader has to know or look up that 16 means Jelly Bean. The same unexplained numbers and magic values show up elsewhere in the app. We want these version checks to state which Android release they mean, so the intent is obvious and consistent with the rest of the codebase. The behaviour on every device must stay exactly the same.

In EffectsActivity, each effect preview goes through the same steps. The filtered bitmap comes from gpuImage.getBitmapWithFilterApplied, gets a white border from addBorder(previewBitmap, 3, Color.WHITE), and is then set as the background of a button such as sepiaButton, hueButton, toonButton or levelsFilterMinButton. Before setting the background, the code checks Build.VERSION.SDK_INT < 16. When that is true it calls the deprecated setBackgroundDrawable. Otherwise it calls setBackground, which exists only from API 16 on. A comment on the method says the NewApi lint warning is suppressed because of this runtime check.

The logic is fine. The trouble is that the number 16 carries the meaning and nothing else does. The comments say "below API 16", but the condition itself does not say which release it refers to. When this pattern appears about two dozen times, someone skimming can easily miss a branch that differs, or a typo. Build.VERSION_CODES.JELLY_BEAN is the platform constant for API level 16. It is a compile-time constant, so switching to it changes nothing at runtime. I am replacing every literal with it and keeping the strict less-than comparison exactly as it is.

I considered pulling the repeated if/else into one helper that takes a button and a bitmap. That would remove the repetition, but it changes the structure. It would also move the runtime check away from the call site where the lint suppression is justified. For now I am only making the version checks explicit and leaving each branch as it is. Refactoring can be a separate step. I am also leaving the "below API 16" comments alone, because they are still accurate.

The edge cases are all about comparison operators. Every check in this file uses < 16, and I keep each one as < JELLY_BEAN. On an API 16 device the code must keep taking the setBackground path. One check, for whiteBalanceButton, has no space before the opening brace. That is only formatting, and it gets the same replacement. The constant belongs to Build.VERSION_CODES, and Build is already imported because SDK_INT is used, so no new import is needed.

The same cleanup applies in other places. MultiTouchListener and MainActivityold compare with <= 16. Those checks become <= Build.VERSION_CODES.JELLY_BEAN, and I keep the inclusive bound, so API 16 still takes the older alpha path there. I must not align them with the strict check in the effects screen, because that would change behaviour. In the same spirit, the "_data" column name in MainActivityold becomes MediaStore.Images.Media.DATA. The ColorDrawable(0) used for transparent dialog backgrounds in PhotoEditor and SaveClickListener becomes Color.TRANSPARENT, with an import of android.graphics.Color added to SaveClickListener. Both of those constants have the same values as the literals they replace.

Since the change only renames constants, a test should pin down that behaviour stays the same at the boundary. On API 15, each preview button should receive its background through setBackgroundDrawable. On API 16 and above, it should go through setBackground, and the resulting background should be a BitmapDrawable of the bordered preview. A Robolectric-style test that runs the effects screen at SDK 15 and SDK 16 and checks that each button has a non-null BitmapDrawable background would cover this. So would a similar check of the alpha branch at exactly API 16 in the multi-touch and blur paths.